The toast helper is imported from several different packages across the app, so references disagree and are hard to follow. Every screen, including the start-up initializer, should use one shared location. The initializer's three numbered step methods should also get names that say what each stage does.

AppInitializer imports AppSetup from app.setup, while other classes import it from m6, app.toast, app and app.setup. I want a single toast class in one package that every caller imports, so each import moves there, the initializer's included. The initializer runs three steps meant to be called in order; the second gives AppCore its context. The names initFirstStep, initSecondStep and initThirdStep say nothing about what each step does, so I rename them to prepare, preload and initialize. Every caller, probably the application class, must be updated to the new names in the same order.

The log text still says "first step", "second step" and "third step". I keep it, so log searches still match. The shared AppSetup logs and drops any toast shown before its init runs. I still need to check where init is called relative to these steps. A test should pin the call order and confirm an early toast neither crashes nor shows.